Several fragments use bare magic numbers for things that have names. Examples are the first page to request (1), the page size (20 in the attention list), the list view style (0 and 3), a result code (101) and a preference key string. It is hard to tell what these values mean, and easy for them to drift apart between screens. Callers and internal reloads should use named values so the intent is clear and stays consistent.

In NewsListFragment, every fresh load calls loadFromServer(1, PAGE_SIZE). That covers the reload button, the cache-then-refresh path, the initial load and pull-to-refresh. The factory also passes a literal 0 as the view type in setArguments. Outside this class, HomeMainFragment2 and UserInfoFragment call newInstance with 0 or 3 as the style argument. A reader cannot tell that 3 means a wide-thumbnail layout. MyAttenListFragment calls loadFromServer(1, 20), and I expect 20 is meant to match the shared page size. The "restart from page 1" meaning is already explained in comments, but the number itself still says nothing.

I'll use a named first-page value, DEFAULT_PAGE, at all four call sites here. Call sites in other classes need VIEW_NORMAL and VIEW_WIDE_THUMB to be visible, so those go in NewsListFragment. MyAttenListFragment uses DEFAULT_PAGE and PAGE_SIZE without a prefix, so those constants probably belong in BaseFragment, or somewhere both fragments inherit from. I need to check where PAGE_SIZE is declared now, and confirm it equals 20, so the attention list keeps its page size. DEFAULT_PAGE must stay 1 so the server gets the same request. The view constants must map to 0 and 3 so layout selection does not change. A test should confirm that the first request still asks for page 1 with the same size, and that a type-2 channel still gets the wide-thumb style.